The travel checklist screen's fragment class is named LvXingQIngDanFragment, with a stray capital "I" in "QIng". Related names such as rvLvXingQingDan and ToolLvXingQingDanAdapter spell it "Qing", so the class is easy to mistype and hard to find. Please rename the class to the consistent spelling and update every reference, so the app and the tool screen tests keep compiling and working.

Right now the checklist fragment is declared as LvXingQIngDanFragment. ToolQuWeiGongJuFragment builds one in onLvXingClick and hands it to BaseReplaceFragmentActivity.startFragment. ToolScreensTest imports it, opens it in openChecklist, and checks with instanceof that the host activity's content container holds it. Its binding, adapter and RecyclerView id all spell the word "Qing", so the class name is the only outlier. I'm doing a plain rename to LvXingQingDanFragment. A typealias or a deprecated shim under the old name would only keep the typo around, and nothing suggests outside code depends on the name.

Kotlin requires no particular file name, but I'm renaming the source file too so a search for the class finds it. The rename breaks compilation everywhere the old name appears, so I update the Kotlin caller and the three places in the test: the import, openChecklist, and the instanceof check. The compiler should catch any caller I miss. Layouts or navigation graphs that name the class as a string would not be caught, so they still need a look. The tests need no new assertions: openChecklist must still wait for getLingGanList and find rvLvXingQingDan, and the launch test must still see the renamed fragment in the content container.